The composable code that builds the edit-profile form and the settings screens closes its composition groups through two separate composer calls: one ends replace groups and the other ends layout nodes. The comments in this code already describe a single end operation that takes a flag, true for a node and false for a replace group. The code and its comments should agree. Every close should go through that single flagged operation, so that each start keeps a clearly matching end. Nothing visible should change. The avatar, the username and bio fields, the save button and the footer should lay out and recompose exactly as they do now.

Today the form's lambda opens conditional regions with `startReplaceGroup` and closes them with `endReplaceGroup`. Layout boxes are opened by what the comments call X calls and closed with `endNode`. Examples of replace groups are the image-versus-initials branch, the optional overlay, the remembered click and change callbacks, the error text, and the saving spinner versus the save label. The comments describe the pairing in another vocabulary: "p(true) pairs with the X call", and "p(false) then ends the branch opened with T". So the text treats both kinds of close as one routine with a boolean, while the code calls two differently named methods. Anyone checking balance has to translate between the two, and that is where mistakes creep in.

Probably the composer's real closing primitive is that single flagged routine, and the two named methods are separate paths to it or stand apart from it. Either way, I want every close to hit that one entry point, with the flag saying what is being closed. Then the code reads the way the comments already describe it. I will call the composer's own flagged end method directly. I will not add local helpers that keep the old names, because that would only bring the vocabulary gap back. I also will not rewrite the comments to fit the old calls.

This is a mechanical mapping. Each `endReplaceGroup()` becomes the flagged call with false, and each `endNode()` becomes it with true. The order of calls must not move at all. Two spots need care. The first is the overlay: its node close sits inside the `if`, and the replace-group close sits after it. So the true stays inside the branch and the false stays outside, and the T group is ended whether or not the overlay was drawn. The second is the run of three node closes after the camera icon. They close the camera, avatar and outer boxes in reverse order, and all three stay true. In the initials branch the node close comes first and then the branch's group close, so it is true and then false. The `skipToGroupEnd` path is left untouched.

The same substitution is needed wherever these two calls appear. That includes the size-settings lambda (sliders, position chips, the column close), the folder settings list (the icon branches, the icon box, the row), and the settings content lambda. That last one closes a replace group and then a node inside its loop, and ends the surrounding group after the loop. Further files follow the same pattern, and I should search the whole project so no stray old-style close is left. A half-converted file is harder to read than either style alone.

I will leave arguments, keys and remembered values alone. Group keys such as the ones in `startReplaceGroup(-927422768)` and `startReplaceGroup(1632662415)` stay as they are, so slot identity and recomposition behaviour should be unchanged.

A test should compose the edit-profile form in each branch combination: with an image URL and with initials, with the overlay shown and hidden, with `isSaving` true and false, and with and without an error message. It should then recompose across transitions between these states. It should assert that composition finishes without group or node imbalance, and that the resulting tree keeps the same structure: the 104 avatar box, the 34 camera button inside it, and the save box content. Similar round-trips through the settings and folder lists, with zero, one and several items, would cover the loop closes.